SplashActivity has collected dead and redundant code that makes its lifecycle logic harder to follow. In onRestart an empty branch sits in front of the real condition. onCreate reads the SDK version into a variable that is never used. onPause checks the handler for null twice. I want this tidied so the code reads plainly, with no change to behaviour: the ad still shows and the handler is still cleared exactly as now.

In onRestart the code first tests `!adLoaded || interstitialAd == null`. Inside that branch it checks `!adDismissed` and runs an empty block. Only the else branch does any work: it shows `interstitialAd` when `isAppInBackground(this)` is false. I can flip the test to `adLoaded && interstitialAd != null` and keep only the useful body. By De Morgan the show path keeps the same conditions, and nothing is lost because the empty branch did nothing.

In onCreate, `currentapiVersion` takes `Build.VERSION.SDK_INT` and is never read, so I drop it. That leaves the `Build` import unused, and it goes too. `TargetApi` stays imported, since it is probably still used somewhere. In onPause the outer `this.handler != null` check already guards the call, so the local copy and its second null check add nothing. I call `this.handler.removeMessages(0)` directly. The existing comment explains why that guard matters: handler stays null when a launcher intent closes the new instance.

Tests should pin down two things. onPause must not crash when handler is null. onRestart must show the ad only when it is loaded, non-null and the app is in the foreground.